The method in LevelFour that scans the board for three in a row is called checkForWinner1. The name tells a reader nothing. It looks like a leftover copy of checkForWinner, and it hides the fact that this scan is the one that decides ties and wins for level four. It should have a name that says what it checks. Every caller, comment and test should use that name so the game flow stays clear. Game behaviour and return values must not change.

In LevelFour, checkForWinner1 scans rows, columns and diagonals for three-in-a-row windows. It stores the id of the first window that matches. It returns 0 while play goes on, 1 for a tie, 2 when X has a line and 3 when '0' has one. getComputerMove uses it inside its probe steps. It places '0' or X on a visible empty cell, then compares the result against 3 or 2. GameLevelFour calls it after every human and computer move, in both the single-player and the two-player paths. The trailing "1" is the only thing that sets it apart from checkForWinner, and that is easy to misread. So I'm giving it a descriptive name, checkForThreeInRow, and leaving its body alone.

I'm renaming it outright rather than keeping a deprecated alias. An alias would leave two names for one routine, and that ambiguity is exactly what I want gone. Because the old method name will no longer exist, the compiler will catch any call site that still uses the old name. The javadoc and inline comments in getComputerMove mention the method by name, and so do the setMove comment and the result-handling comment in GameLevelFour. Those won't be caught, so I'll update them by hand. It's probably worth searching the project for any remaining textual references too.

LevelRulesTest calls the method directly. One test builds each three-cell line for both players and expects 2 for X and 3 for '0'. Another fills eleven cells and expects 0, then fills the twelfth and expects 1. Those tests need the new name. With the same expectations they pin down that the rename leaves behaviour unchanged.